When I delete a post from the social (SheJiao) list, the whole list reloads as soon as the delete request goes out. The reload may race with the delete response, and the row is already removed locally. Deleting should remove only that post, with no full reload.

In the switch of FraSheJiao, case 4 stores the adapter index in `position` and sends the SDelTopic request. There is no break, so execution falls through into case 8 and calls `mMPageListView.reload()` at once. That reload fires before the server has answered. The SDelTopic success path is meant to remove the row at `position` from AdaSheJiao. With both running, the list refreshes twice. It may also show the post again if the reload comes back before the delete is done, or it may lose track of `position` when the adapter is rebuilt underneath it.

The fix is to end case 4 with a break and let SDelTopic handle the local removal. Case 8 still reloads on its own. I'll update the comments that describe the fall-through so they no longer mislead. The SDelTopic handler probably needs a look to confirm it really removes the item at `position`. A test should check that deleting sends one SDelTopic call with no reload, and that only the deleted row goes away.